On the "attention more" screen, when loading the subscription category tags fails, the screen just sits with an empty tab pager and gives no feedback. The user cannot tell a failed load from an empty result. A failed request should show a short "load failed" message so the user knows something went wrong.

The activity loads its tabs through the lazily created IGetSubscribeNumberTypeCallback. On success, updateNumberType builds one tab title and one fragment per tag. On failure, updateNumberTypeError is an empty body, so nothing happens and the pager stays blank. The nearby comment even says that a failed request leaves the pager empty, which confirms the silence.

The smallest fix is to show a toast from updateNumberTypeError, using the module's ToastUtil with a string resource instead of a hard-coded message. A dialog or an inline empty-state view would be heavier than this screen needs, and a toast keeps the back-navigation flow unchanged. The callback is an anonymous object, so the context has to be this@ShanShiPinAttentionMoreActivity. I still need to check that ToastUtil.show accepts a context and a resource id, and that R.string.load_fail exists in the news module, adding it if needed. I'll also update the comment so it says a failure is reported. A test should drive the error callback and check that the toast appears while the pager stays empty.